Across the app, dialogs and toasts are built with bare integer literals: the AlertDialog.Builder calls pass the number 4 as their theme, and the Toast.makeText calls pass 0 as their duration. A reader cannot tell what these numbers mean without looking them up. That makes the long-press menus, track pickers, exit prompts and no-network dialogs harder to review, and easy to break by accident. The wanted outcome is that every one of these calls says what it requests in readable terms. The dark device-default dialog look and the short toast duration must stay exactly as they are today.

In the channel long-click listener, the menu dialog comes from `new AlertDialog.Builder(owner.context, 4)`. Its items are TV Guide, favorite and external player, in that order. The four favorite toasts ("Removed from Favorite" and "Added to Favorite", for both the stalker channels and the regular channels) all call `Toast.makeText(..., 0)`. On Android the theme value 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and the duration value 0 is `Toast.LENGTH_SHORT`. So the code behaves correctly, but it only says what it means through numbers the reader has to decode. The same pattern runs through many other places: the movie, series and series-datum long-click listeners, the audio-track and aspect-ratio pickers, the exit dialog in MainPageTV, the no-network dialogs in MainActivity, EpgPage and browser, LiveTvFragment, and the StalkerLoginDialog toast.

The fix I want swaps each literal for the named constant it already stands for. That keeps the runtime behaviour byte-for-byte identical, because the constants compile to the same ints. One alternative would be to move to a style resource or to a themed AlertDialog from another library. I'm rejecting it because `THEME_DEVICE_DEFAULT_DARK` is deprecated, and replacing it properly would change how every dialog looks. That is a design decision, not a readability fix. Another alternative would be a shared helper that builds the dialog. That would touch every call site's structure and risk changing the item ordering that the comments say the onClick indices depend on. Staying with the constants keeps the change mechanical and easy to review.

Edge cases are few, since the values are unchanged. The main risk is a typo, for example picking `LENGTH_LONG` or the light theme by mistake. I should check each replacement maps to 4 and 0 exactly. In this file, the rest of the onClick logic stays untouched: the `Integer.parseInt` on the stalker id, the "fav" refresh path that rebuilds the list, and the `owner.d(position)` call. I still need to search the rest of the project for any remaining `Builder(..., 4)` or `makeText(..., 0)` uses, so the convention is applied consistently. Some of these sit in files I haven't touched yet.

A test can't easily detect the difference, because the compiled values are the same. What is worth pinning down is that the long-press menu still opens with the dark device-default theme and that the three items still map to indices 0, 1 and 2. It should also confirm that toggling a favorite still shows a short "Added to Favorite" or "Removed from Favorite" toast. A lint check for magic numbers in these calls would guard against regressions.